Opening the image viewer with only a small image URL and no full image URI goes wrong: the launcher still hands the missing URI straight to Uri.parse. The viewer should open cleanly with just the small image whenever the full image URI is null or empty.

Right now `launch` opens `ImageViewActivity` if either `smallUrl` or `imageUri` is non-empty, but it always calls `intent.setData(Uri.parse(imageUri))`. When only the small URL is present, a null `imageUri` goes into `Uri.parse`, which probably throws before the activity starts. An empty string would give a meaningless empty Uri as the intent data. The guard suggests the small-URL-only case is meant to be supported, so the fix belongs in the URI handling, not in making the guard stricter.

I'll set the intent data only when `TextUtils.isEmpty(imageUri)` is false, and leave the extra and the start call alone. I'll also correct the comment so it no longer says a null URI goes to `Uri.parse`. I still need to check that the activity's own startup code handles `getIntent().getData()` being null and falls back to `SMALL_IMAGE`. A test should launch with a null and with an empty `imageUri` plus a small URL, and check that the intent has no data and carries the extra. It should also check that a real URI still ends up as the data.